This class fails to build because the server type it uses now lives in the transaction package, and the table-loading call it relies on no longer exists. Separately, its string table is empty, so the decoding step fails instead of leaving the four strings empty. The class should build and load cleanly.

The decoding routine builds a four-entry result from `source`, which is now the empty string. It runs `while (true)` and immediately calls `source.substring(pos, pos + chunkSize)` with `pos` at 0. On an empty string that throws rather than finishing. I make the loop condition `sourceLength > 0`. For a non-empty source the condition always holds, so decoding runs exactly as before. Before the loop I fill `result` with "" so callers get empty strings, not nulls. The sibling decoders take the same empty-input path with an explicit branch or early return, so the behaviour is consistent.

The `DatabaseServer` import moves from `server.persistence` to `server.transaction`, matching the other call sites. The `loadTable(table)` call becomes `getTable(table)`. I still need to check that `getTable` actually loads the table the way `loadTable` did. A test should confirm the class initializes and yields four non-null empty strings.